The account screens have several problems. Login and signup save the user's plain password in local preferences. The gender picked on signup is not reliably recorded. Registering an email that already exists shows an extra toast. A failed registration can leave the progress dialog open or move off the form. The change-password screen only catches a mismatched confirmation when it happens to match a certain length, and can leave its dialog open after a validation error. Passwords should never be persisted, and each of these flows should give one clear message and stay in a consistent state.

Right now the account tests encode some behaviour I don't want to keep. The login test expects the "Password" preference to equal "secret12", and the signup test expects "password" to equal "secret78". So the tests treat writing the raw password to shared preferences as correct. The duplicate-email registration test waits for two toasts. The change-password test expects "fresh111" against "fresh1" to end with "Opps! Something Went Wrong.", which means that mismatch only fails once it reaches the backend.

I want the tests to describe the intended behaviour, so the expectations themselves have to change. Both stored-password checks become assertNull. Nothing after login or signup needs the password locally, and keeping it around is the thing to stop. The other keys stay asserted as before: ID, email and FirstName for login, email and first_name for signup. That confirms the session data is still written even though the password is not.

For signup, the current test never touches the gender radio group. I'll click the female button before submitting and then read the activity's `gender` field with ReflectionHelpers, expecting "Female". Going through reflection is awkward, but the value isn't exposed any other way, and this checks that the click handler records the choice. I still need to confirm the field really is named `gender` and holds that exact string.

For registration, the duplicate-email case should produce exactly one toast, "Username/email alredy exist!", and should not start another activity, so I assert that getNextStartedActivity is null. The typo in that message is what users currently see, so I match it as is. I'm also adding a separate test for a transport failure. It switches the backend to a dead port, submits a valid form, waits for one toast, and then checks that the latest dialog is no longer showing and that no activity was started. This is probably the case most likely to leave a spinner stuck, because error paths often skip the dismiss call.

For change password, the rule is that a confirmation which differs from the new password is always rejected on the client with "Choose same as New Password", whatever its length. The backend's "Opps! Something Went Wrong." should then only appear when the server actually refuses, for example when "wrong34" is given as the old password. I'll add an empty new password, which should give "Enter Password2". Right after it I assert the latest dialog isn't showing, because a validation failure should either never open the dialog or close it. The successful change still runs last, and the field-cleared check and the re-login with "fresh111" stay the same. Ordering matters here: none of the failing attempts may change the stored password, or the final success step would break.

The production code for these screens is outside this edit. Before I rely on these tests I need to check that LoginActivity, SignupActivity, RegistrationFormActivity and ChangePasswordActivity actually behave this way. If they don't, the tests will show where they fall short. The new imports I need are assertFalse, assertNull and ReflectionHelpers.